The invoice line prorating logic passes access modifiers to setValue as bare numbers such as 2L. A reader cannot tell what these mean without looking up the flag values, and the same pattern repeats across related invoice, MR status and drill-down classes, where 7L and 4L also appear. I want these calls to use the framework's named access-modifier constants so the intent (bypassing the access check on system-computed fields) is obvious. Prorated cost, loaded cost and remainder handling must behave exactly as they do today.

In InvoiceLineSet, the prorating code writes system-computed fields on each line. When a line was prorated before, it nulls proratecost, clears prorated and recomputes loadedCost through calcLoadedCost. Otherwise it zeroes a nonzero proratecost. The distribution pass sets proratecost and loadedcost on the receiving lines, marks the source lines prorated, moves their loaded cost into a negative proratecost and zeroes loadedcost. Any leftover amountToAdjust goes onto lastMbo. Every one of these writes, apart from the 11L ones, passes the literal 2L as its access modifier.

Nothing is functionally wrong here. The issue is readability. 2L is the no-access-check modifier, and the code says so only by number, so a reviewer has to recall the flag table to see that these fields are being written past their read-only state. The sibling classes have the same problem. InvoiceLine uses 7L for read-only field flags and 4L on child sets before deleteAll, and FldInvoiceLineProrateCost, MRStatus and FldDrillDownLocValue use 2L. MRStatus already uses MboConstants.READONLY on one line, so the named style is established and just inconsistently applied.

My approach is a straight substitution of NOACCESSCHECK for 2L, and in the other classes READONLY for 7L and NODELETE for 4L, written unqualified. InvoiceLineSet extends MboSet, so I expect the constants to resolve through its inherited interfaces. I still need to confirm that they compile without an import and that NOACCESSCHECK really equals 2L. If it doesn't, this turns into a behaviour change. I am deliberately leaving the 11L arguments, on proratecost and on the tax and vendor fields in InvoiceLine, as they are. Rewriting them means deciding how to express a combined value, and I'd rather not mix that into a pure renaming. Introducing a local constant or helper would only add another name for something the framework already names.

Since the change is only meant to rename, the main risk is a slip during substitution. That could be a 2L that should have stayed, or an 11L caught by mistake. I'll check each replaced call against its original. I'll also make sure the remainder branch on lastMbo keeps parsing the stored strings with MXFormat.stringToDouble in the user's locale, untouched. The InvoiceLine flag calls on the owner's ponum and currencycode and the deleteAll calls get the same treatment, and the other files listed need the same consistency pass.

A test should pin down that prorating produces identical results. That means the same proratecost and loadedcost on each line, and prorated set on the source lines. Loadedcost on those lines must be zero with proratecost holding the negated former loaded cost, and the remainder must land on the last receiving line. Un-prorating a line should restore loadedCost through calcLoadedCost and clear the flag. Because loadedcost and prorated are read-only in InvoiceLine.init, the tests also confirm that the named modifier still lets the writes through.